When a client sends a large WebSocket text message, the container can deliver it in fragments. Today the dispatcher treats each fragment as a complete message and dispatches it to the endpoint separately. Endpoint handlers then receive partial, broken payloads. Fragments should be reassembled so that the endpoint's message handler is called once with the full text.

The dispatcher's onMessage takes a Session, the String message and an isLaster flag, but it ignores the flag. Every call goes straight into dispatch, so a fragmented message reaches the user's handler several times, each time with only a slice of the text. I need per-session buffering. When isLaster is false, I append the fragment to a buffer keyed by session.getId() and return without dispatching. When the final fragment arrives, I take the buffer out of the map, append the last piece, and dispatch the joined string. A static ConcurrentHashMap fits with the existing endpointInstances map keyed the same way. If there is no buffer, the message was never split, and that path works as before.

Cleanup matters. The onClose finally block has to drop any leftover buffer, or an abandoned partial message leaks memory. A test should send two or three fragments, then the final one, and check that the handler runs exactly once with the concatenated text. It should also confirm that an unfragmented message still dispatches unchanged.